The personal-info screen crashes in three situations. Tapping "change password" or "certification" before the profile has loaded crashes, because both actions read fields from profile data that may still be empty. If the user opens the camera and then backs out without taking a photo, the app still tries to crop and crashes. If the system kills the activity while the camera is open, the photo location is lost, so the result cannot be processed. These paths should do nothing harmful rather than crash.

Right now goChangePwd and goCertification build an Intent by calling mMcPersonalViewModel.personalInfo.get().getList() and reading account, phone, real-name status and ID number. The doc comment already says personalInfo must hold a loaded bean first, but nothing enforces that. A tap before the network response arrives dereferences null. The simplest fix is to return early when personalInfo.get() is null. The user can tap again once the data is there. Disabling the buttons through data binding would also work, but that means layout changes I'd rather avoid. I am not guarding getList() itself. Whether it can come back null probably needs a look at the bean.

In onActivityResult, case 1 crops the file the camera wrote to photoUri and ignores resultCode. When the user cancels, no file exists, yet the crop still runs. I'll break out when resultCode isn't RESULT_OK. The second problem is photoUri itself. It is a plain field, so if the process dies while the camera app is in the foreground, it comes back null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate is fine, because restore runs before onActivityResult. Uri is Parcelable, and a null value is accepted.

Tests should cover these cases:
- tapping both actions with personalInfo still empty starts no activity
- cancelling the camera starts no crop
- after recreation with "Don't keep activities" turned on, a captured photo still reaches the crop